The screen that plays a finished video before sharing has several playback problems. Times are shown as "00:" plus a raw seconds count, so anything over a minute reads wrong, like "00:75". Dragging the seek bar pauses and resumes but never moves playback to the thumb. A video that fails to play is silently retried forever instead of telling the user. Coming back to the screen starts the video over. The once-a-second progress updates keep running after the screen is gone and can pile up. Playback should behave like a normal player, and the download screen's player should match.

Right now progressRunnable calls updateProgress, which sets the seek bar to the current position in whole seconds, writes the start time, and posts the runnable again a second later for as long as videoView is non-null. Nothing ever removes it. onDestroy only calls super, so the loop outlives the activity and keeps holding it. Playback also gets prepared more than once: onResume calls playVideo even right after onCreate, and the comment about being prepared again tells me each preparation probably kicks off updateProgress. That means two or more chains of posts run in parallel. I'll have updateProgress remove any pending progressRunnable before posting, so only one update is ever pending. onDestroy will remove the callback too.

The time text is built as "00:0" or "00:" plus the seconds, and the end time is always "00:" plus the duration in seconds. Minutes are never split out, so a 75 second clip shows "00:75". I'll work out the seconds once and format them as two-digit minutes and two-digit seconds in both places. That keeps 7 s as "00:07" and makes 75 s "01:15". The seek bar still counts whole seconds, matching the max set in onPrepared, so those units stay consistent. Anything an hour or longer will show minutes above 59. That is acceptable for the short clips this app makes.

The error listener calls playVideo(str) again and returns true. A file that can't be decoded therefore loops forever with no dialog, and the completion listener never runs. I could cap the retries, but retrying the same path is unlikely to succeed. The simpler and more honest fix is to return false. VideoView then shows its own "can't play this video" message and calls the completion listener afterwards, so whatever that listener does has to be fine after a failure. That still needs a look.

On the seek bar, onProgressChanged is empty and onStopTrackingTouch only calls start(). I'd rather not seek on every progress change during the drag, because that fires constantly. Instead I'll seek once on release, to bar.getProgress() * 1000, and then start. Pausing in onStartTrackingTouch stays as it is. In onResume, after playVideo, I'll seek to the saved position so returning to the screen picks up where it left off. I expect onPause is what fills position. On first appearance it should still be zero, which seeks to the start. I need to confirm that it is reset for each new video.

The download screen's player has the same progress loop, formatting, error retry and seek behaviour, so it gets the same treatment. Its comments need the same updates. The class comments here also have to stop describing the loop as endless and the error path as a replay.

Tests should pin the formatted text for a position past one minute. They should check that releasing the thumb seeks to the thumb's position in milliseconds, and that the error listener returns false rather than re-preparing. They should also check that the activity leaves no pending progress callback after it is destroyed, and that resuming seeks to the saved position. Driving the activity through an ActivityController lets the tests step through resume and destroy.